The feed templates still refer to the old shared helpers in com.baidu.common and com.baidu.news.util. Those are colour lookup, the view-mode enum, time formatting and dp conversion, and different templates use different helper classes for the same job. The common library has been consolidated. HotAttentionItemTemplate and its sibling templates should move to the unified resource, theme-mode, time-formatting and display helpers so the module builds against the current library. Behaviour must not change: light and night colours, icon border, alpha handling and the publish-time text should look exactly as they do now.

Right now HotAttentionItemTemplate binds a hot-attention item. It sets the forum name label wrapped in "#" marks, formats publishTime through TimeFormatUtil.format after Long.parseLong, and then calls setViewMode. That method branches on mViewMode == ViewMode.LIGHT. Each branch picks text colours through ColorUtil.getColor, loads the forum icon with a border colour and a DimenUtil.dp(1.0F) border width, applies image alpha, and colours the divider. The night branch also dims the icon to 178.

The problem is helper fragmentation, not a logic bug. This file uses ColorUtil and TimeFormatUtil.format. AttentionTempWrapper uses ResUtil and TimeUtil.formatTime. FunTemplate uses TimeFormatUtil.formatTime. The templates are converging on one set of helpers: ResourceUtil.getColor2 for colours, ThemeMode in place of ViewMode, TimeFormatter.formatShortTime for timestamps, and DisplayUtil.dpToPx for dimensions. The sibling templates are switching to these same names. This file has to follow, or it will stop compiling once the old classes go away.

I want a straight rename with no restructuring. The colour choices are duplicated across the two branches, and I could fold them into a table keyed on the mode. Doing that would mix a behavioural risk into what should be a mechanical migration, so I leave the branch structure alone. The light branch still sets only imageView alpha. The night branch still sets icon alpha 178 and then mAlphaNight on imageView. The border colours 0xffeeeeee and 0xff303030 stay as they are, and so do the colour resource IDs.

Three things need checking and are probably equivalent, but I shouldn't assume it. First, ResourceUtil.getColor2 should resolve a colour resource the same way ColorUtil.getColor did, theme handling included. Second, DisplayUtil.dpToPx(1.0F) should return the same pixel value, and type, that DimenUtil.dp did. Third, TimeFormatter.formatShortTime should produce the same text that TimeFormatUtil.format produced for this card. That third point is the riskiest, because the old code here called format while other templates called formatTime, so the two outputs may have differed. The NumberFormatException on a non-numeric or null publishTime is untouched, as the existing comment notes.

The field mViewMode is declared on TemplateOperateBarBaseView or an ancestor. Its type has to become ThemeMode there, or the comparison with ThemeMode.LIGHT won't compile. Callers that pass a mode in also need updating; AttentionTempWrapper.bindView is already being converted. The other users of ColorUtil, ViewMode, TimeFormatUtil, ViewFinder and DimenUtil across the project need a search so none is left behind.

A test should pin down several things for both LIGHT and the other mode:
- the text colours of nameView, timeView and labelView;
- the divider background;
- the icon border colour and width passed to ImageLoader;
- the alpha values on iconView and imageView.

It should also check that a fixed publishTime renders to the same string as before, so any drift in formatShortTime shows up.